API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21 and 23. Readers have to translate those numbers into Android releases, and lint cannot reason about them. The checks should use the platform's named version codes and keep exactly the same behaviour.

In the booster activity, the process-listing branch checks SDK_INT > 23 to use ProcessLister.getRunningServiceProcesses and SDK_INT >= 21 to use getShellProcesses. Otherwise it falls back to activityManager.getRunningAppProcesses. The same bare literals appear in the other version checks across the app. I want to replace 23 with VERSION_CODES.M and 21 with VERSION_CODES.LOLLIPOP so each branch names the release it targets. I am using the platform constants rather than project-local ones because lint and readers already know them.

The edge case is keeping each comparison exactly as it is. The first check is strictly greater than M, so M itself must still fall through to the shell branch, and I must not flip it to >=. The other check sites get the same treatment, including the JELLY_BEAN_MR2 ones for StatFs. There is no runtime change, so I would only confirm that the build still compiles and that a device on M still takes the getShellProcesses path.